The helper in BitmapUtils that builds a plain bitmap filled with one colour is named as if it loaded a drawable resource. It loads nothing. It takes a colour int and a size and returns a solid ARGB_8888 bitmap. Callers in the frame and picture editors read misleadingly: it looks like resources are being decoded when only a colour fill is made. The helper should have a name that says what it does, and every caller should be updated to match.

Today `BitmapUtils.loadDrawableBitmap(int color, int width, int height)` creates a bitmap of the given size and calls `eraseColor` with the colour. It does no loading and touches no drawable. In this activity it is used when a colour background is picked, to redraw the colour at the current background's size. It is also used when the square toggle is on, to build a `canvasWidth` square. In the `bgType == 2` branches it rebuilds `alternateBitmap` at `canvasWidth`, or at the smaller of `canvasWidth` and `canvasHeight`. The name is the only problem: a reader could assume a resource id is expected and pass the wrong thing.

I am renaming it to `createColorBitmap` rather than adding a new method and keeping the old one as a wrapper. Two names for one trivial fill would invite the same confusion. The method is static and public, so every call site has to move together. Besides this activity, that means `CreatePictureActivity`, which uses it for the white preview canvas, the "color" background type, and a design background built from `Integer.parseInt(design.getResAddress())`. `DataLayerTest` calls it too. That design path parses a stored value into an int and treats it as a colour. I leave that behaviour as it is, because this is only a rename.

Behaviour must not change. Width and height order, the ARGB_8888 config and the colour fill all stay the same. The existing test that saves a 30×20 blue bitmap only needs the new name, and it should still pass. A small extra check that the result has the requested size and the pixel colour would fix the contract in place under its new name.